The add-medicine dialog saves a medicine whose type is still the "choose" placeholder. As long as a name is typed and at least one day is ticked, Save goes through and the entry is stored without a real type. Save should be refused whenever the type has not been picked, just as it already is for a missing name or no ticked day. The user should get a prompt instead of a silent save, so that no medicine ends up with a meaningless type.

In `TransDialogSaveListener`, the gate before saving checks two things: that the trimmed `m_name` is non-empty and that at least one of the seven day boxes on `owner` is checked. Its own comment says the label is not part of that test. So with a name and a day set, the outer condition is false even when `owner.label` is still "choose", and the flow skips the prompt branch and probably goes on to save. The nested checks inside the prompt branch already test `label.equalsIgnoreCase("choose")`. The name prompt and the day prompt both require a type other than "choose", so the "choose" case was meant to be handled in there. It just never got that far.

The simplest fix is to add the same `equalsIgnoreCase("choose")` test to the outer condition and update its comment. I could put a separate early return in front for the placeholder type. But that would duplicate prompt logic that the nested branches already seem built to handle, and the inner conditions need no change once the outer one lets the case through. Which prompt or message the "choose"-only case finally reaches is decided further down, and I should confirm that it shows something sensible. The new test runs only after the name and day tests pass. If `owner.label` could ever be null at that point, the call would throw, so I need to check how it is initialised.

A test should cover three cases. A name, a ticked day and type "choose" must not save and must show a prompt. Any casing of "choose" must be treated the same. The existing cases must keep their prompts and still save when everything is set: an empty name with a type picked, and no day ticked.